Across the poster-share adapters, carousel creators, the floating advert helper and the gesture controller, dp-to-pixel conversions go through SizeUtils.UVVVUUV, a name that says nothing about what it does. Anyone reading a margin, radius or QR-code size has to guess that it is a density conversion. These call sites should use the readable, conventional dp2px method instead, with layout and sizes unchanged.

In this adapter, list pattern 8 clips cl_poster to its outline, casts its layout params to FrameLayout.LayoutParams and sets a bottom margin of SizeUtils.UVVVUUV(20). Further down, the QR code side length size_160 comes from SizeUtils.UVVVUUV(160). The comment above the pattern-8 block even repeats the unclear name. The other touched classes, such as the Bjrm and Aq poster adapters, the carousel creators, FloatAdvertHelper and GestureController, use the same call for margins, radii, translation distances and touch thresholds. So this is a rename across the codebase, not a local fix. I point every call site at SizeUtils.dp2px and update the comment to match. I do not add a local helper or wrapper, because one well-named utility method is what the rest of the code already expects.

Both int and float arguments are passed (20, 160f, 4f, and even isRoundImg ? 4 : 0). So dp2px needs to take the same argument types and return the same type that callers depend on, such as the int assigned to bottomMargin and the .toFloat() in FloatAdvertHelper. I still need to check that SizeUtils exposes dp2px with those overloads, and whether any caller elsewhere still uses the old name. A test should confirm that dp2px(20) and dp2px(160) give the same pixel values the old call did at a fixed density, so poster margins and QR-code bitmap sizes do not move.